In IndexMobileController, three render methods (mobile home, transaction list, transaction detail) each declare their Template variable as null and then assign it on the next line. This split is noise: it adds lines, hints that the null matters when it does not, and looks like half-finished refactoring. I want each template declared and loaded in a single statement, with no change to what gets rendered or which templates are loaded.

Right now renderMobileHome, renderTranxByTemplate and renderTranxDetailByTemplate all follow the same shape. They create a TemplateLoader over "view/", declare Template template = null, and on the very next line assign templateLoader.getTemplate with "m_index", "m_tranx" or "m_tranxdetail". Nothing runs between the null and the real assignment, no branch sits in between, and there is no try block whose catch or finally could see the null. So the initializer is dead, and the declaration and assignment can become one statement in each method.

I'm keeping the change this narrow on purpose. The three methods share the loader setup and the first dictionary variables, CREDITS_TITLE and CREDITS_URL, so a shared helper for loading the template and building the base dictionary is tempting. That would change method structure, and for a pure readability cleanup it's a separate decision. Behaviour holds: getTemplate is still called with the same names, any TemplateException it throws still reaches the caller through the existing throws clause, and the later dictionary setup doesn't change. Other places in the project may use the same null-then-assign pattern and probably deserve the same treatment, but that can be checked separately.

Since nothing observable changes, no new test is needed beyond compiling. If there are rendering tests for these three mobile pages, they should still pass as they are, confirming each method loads its own named template.